When playing the notification sound fails in the Baidu push receiver, the receiver never rings again for later pushes, because its notice lock stays set. A failed ring should only suppress sound briefly, as a successful one does, so later notifications still make sound.

Right now soundRing checks mIsNoticeLocked, sets it to true, and then inside the try block gets the default notification Uri, fetches a Ringtone, plays it, and only after that posts MSG_NOTICE_UNLOCK to mHandler with a 1000 ms delay. If getRingtone returns null, or play or anything before the post throws, the catch block swallows the exception. The unlock message is never posted, so mIsNoticeLocked stays true and every later call skips the ring.

The fix is to post the delayed unlock right after setting the lock and before the try block. Every path then clears the lock after the same delay. I prefer this to clearing the lock in the catch block. That would let repeated failures retry at once with no debounce. It would also miss failures that are not Exceptions. The debounce for successful rings stays the same. A test should force getRingtone to fail and check that a second call after the delay tries to ring again.